The password screen can crash in two ways. It crashes when a customer has a family name but no given name, because the initial badge reads the given name. It also crashes when the login request returns after the user has left the screen. The badge should only use a given name that exists, and late login responses should be ignored quietly.

The badge on userImageNo is filled from customer.data!!.givenName!!.substring(0, 1), but the guard checks familyName != null. A customer with a family name and a null given name hits the !! and crashes. An empty given name makes substring(0, 1) throw. The guard should test the value it actually reads, so I'm switching it to givenName not being null or empty. What the badge shows when that check fails depends on code past the guard that I still need to look at.

The customerLOGIN callback calls progressStop, requireActivity and requireView in both success and failure. If the fragment is detached or its view is gone by then, those calls throw. I'll return early from both callbacks when the fragment is not added or view is null. That is simpler than cancelling the call on destroy and covers both paths.

Tests should cover a given name that is null, one that is empty, and a normal one like "anna" giving "A". They should also deliver a login response after the fragment's view is destroyed and expect no crash.